Every new SpellChecker reloads the word list from disk and swaps out the shared static dictionary map, even though another instance already loaded it. The word list should be read once per process and then reused by every SpellChecker, avoiding repeated loading work.

Right now `dictionary` is a static HashMap shared by all SpellChecker objects, but the `loaded` guard that is meant to prevent reloading is an instance field. A fresh instance starts with `loaded` false, so it reads the serialized word list again through `readObject` and assigns a new map to the static `dictionary`. That replaces the map other instances are using and repeats the deserialization and the "WordList read" log each time. The mismatch is the whole cause. Making `loaded` static brings it in line with the map it guards. The other option, dropping the static on `dictionary`, would give each checker its own copy and make loading cost worse.

Once the flag is static, concurrent first calls from two threads can probably both see it false and load twice. The code around the load still needs a look to decide whether it should be synchronized. I also need to check whether anything resets `loaded` or `dictionary`, and I'll update the comment near the assignment. A test should create two SpellChecker instances, trigger loading on both, and assert the second reuses the same map instance without reading again.